The map view's tests miss two behaviours. First, a newly initialised map should start at the bottom of its lowest zoom level. The test area's lowest level is 2, and its scales run from 4 to 8, so the starting scale should be 4. Second, if code animates the map toward a point outside the configured move bound, the centre should stop at the bound's edge. It should not pass the edge, and it should not refuse to move at all. Both behaviours need a test in the map view suite so that neither can regress unnoticed.

The existing map view test builds a DefaultMap over the shared test area. It draws a polygon, renders the view and taps to check that the click listener fires. It never looks at the scale the map starts at, and no test covers mapMoveBound. The start scale and the clamping of animations to the bound are therefore unchecked. Related work elsewhere touches these paths: overlapping polygons that should both receive a tap, and an animation thread that should end when the screen is destroyed. These two checks belong here.

For the start scale, the simplest place to read the value is onInit. That is the first moment the LMap exists, and nothing has zoomed yet. I store lMap.getScale() in a field and assert it equals 4 once the looper has idled. I use an exact tolerance because the documented lower end of level 2 is exactly 4. A comment will say why 4 is expected, so that a future change to the level table explains itself.

For the move bound, I write a separate test. Its preInit reuses testArea and sets mapMoveBound to 114.20, 33.68, 114.25, 33.72. In onInit it calls setScale(8). I probably need that scale because at the starting scale the visible area could be large compared with the bound, and then where the centre settles would depend on the view size rather than only on the bound. That needs a look when the test first runs. The test then calls animateTo with a target of 114.16, 33.66, which lies west and south of the bound on both axes. The expected resting centre is therefore the bound's minimum corner on both axes, 114.20 and 33.68. Putting the target outside on both axes checks that longitude and latitude are clamped independently. A target outside on one axis only would miss a bug on the other axis.

The animation runs on its own thread and is driven by time, so a single check straight after animateTo would be flaky. I wait with AppRun.waitWithClock until getCenterLonLat is within 1e-4 of the corner on each axis, and I assert that the wait succeeds. The tolerance allows for rounding between world and lon/lat coordinates, but it is tight enough to catch a centre that overshoots the edge or stalls before reaching it. Only assertTrue and the AppRun import are new to this file.